The screen tests check each screen on its own, and check back navigation, but nothing walks a user through the whole journey of making a video. That journey goes from the home screen through picking photos, swapping one, adding music, choosing a frame, saving, rendering and encoding, to finding the finished video under "My videos". Breaks in the hand-offs between screens and background services can slip through while every single-screen test still passes. I want one end-to-end test covering that full path. It should confirm that a real, non-empty video file lands in the video folder and shows up in the list.

Today the test class opens activities in isolation through its `open` and `next` helpers. Near the end it checks that pressing back from the export screen returns to `StartActivity`. Each screen is exercised, but the data that flows between them is never followed in one run. That data includes the selected photo list on `arrange.app`, the render and encode service intents started by `VideoMakerActivity`, the progress shown on `ExportVideoActivity`, and the path handed to `VideoExportDoneActivity`. A regression in any of those hand-offs would not fail a per-screen test.

So I want a single test that drives the app the way a user would. It starts at `StartActivity` and taps `btMakeVideo`. It adds two photos in `ArrangePhotoActivity` through the existing `pick` helper. Then it taps the first thumbnail to open `ReplacePhotoActivity` and picks a third photo. The replacer's result goes back into the arrange screen with `receiveResult`, and I assert that slot 0 now holds c.png's path. Asserting that slot 0 changed pins the replace flow itself, not just that a list exists.

The maker screen needs real audio. I generate a short sine tone with ffmpeg into the cache dir, so the test depends on ffmpeg being installed on the machine that runs it. The app probably copies the chosen track into a "music" file under filesDir. Robolectric's retriever knows nothing about real files, so I register a 3000 ms duration for that path with `ShadowMediaMetadataRetriever`. The picker result is fed back as a file URI.

Next I tap `btFrame` and `btSave`. Save should start the encode service and open the export screen. Robolectric doesn't run services on its own, so I build `CreateImageService` and `CreateVideoService` myself and call `onHandleIntent` with the captured intents. I idle the main looper after each so the UI updates land. The progress text should read 25% after rendering and 100% after encoding. Asserting both values pins how the two stages are weighted, not just that they finish.

Last, I check `VideoExportDoneActivity`'s video path. It must sit directly in `StorageLocations.videoFolder` and be non-empty, which shows a real encode happened. Then I go back to home and tap `btMyVideos`. `CreatedVideoActivity` should show exactly one row, and its text should start with the file's name. For this to work, the media content provider has to be registered up front. I also assume the list rows are plain `TextView`s and that `recyclerView`, `percentText` and `videoView` can be reached from the test, which still needs a look. No production code should need to change.